The "row" command in the phone test driver can act on a list the user cannot see. When a screen has a hidden or gone ListView earlier in the view tree than the visible one, "row n" clicks an item in the hidden list. "tap" already ignores views that are not shown, so the two commands behave differently. I want "row" to pick only a list that is actually on screen, the same way "tap" picks only visible views, so scripted test runs reflect what a real user could do.

There are two tree searches in this class. The one behind "tap" takes a label and a resource id. It returns null as soon as a view is not shown, so it never goes into hidden subtrees. It returns the first view whose id equals the looked-up id (when that id is non-zero) or whose TextView text equals the label. The one behind "row" takes a Class and returns the first view of that type. It never checks isShown, so a ListView that is gone or invisible, or that sits inside a hidden parent, is returned if it comes first in child order. That is the cause of the wrong list being clicked.

I could add an isShown check to the class-based search, but then I would have two near-identical walkers to keep in step. Instead I want a single find(View, Predicate<View>) that holds the visibility rule and the depth-first order in one place. Each caller supplies its own matching rule. "tap" passes a lambda with the same id-or-text test it has today. It captures id and argument, which are both assigned only once, so the lambda can use them. "row" passes v -> v instanceof ListView and casts the result. The order of the search, parent before children and children by index, stays as it is, so "tap" should resolve to the same view as before.

A test should put a hidden ListView ahead of a visible one in the tree and check that "row 0" clicks the visible list's item. It should also check that "tap" by id and by text still finds the same views, and still prints the "nothing on screen" message when the only match is hidden.